The announcement label chip is built in more than one place, and each place reaches into its binding through differently named views for the icon and the container. The detail screen calls them `announcementIcon` and `labelContainer`. The feed list calls them `ivLabelIcon` and `layoutLabel`. The chip should use one shared label layout with consistent view names, so both screens set up, tint and click the chip in the same way.

Right now the detail screen's label loop builds an `ItemLabelV2ViewModel` and sets the announcement icon drawable on `binding.announcementIcon`. It then applies 28dp-high wrap-content layout params with an 8dp right margin to `binding.labelContainer` and tints that container with `Color.parseColor(label.getColor())`. When `mLabelContainer` is non-null, it attaches a click listener that opens `LabelFeedV2Activity` for the label. The feed adapter does the same thing through `ivLabelIcon` and `layoutLabel`. The two layouts have drifted apart only in their view IDs, so the binding field names differ and neither call site can reuse the other.

I'm giving the shared label layout the IDs `icon` and `container` and pointing both the detail screen and `FeedListAdapter` at those names. Behaviour stays identical: the same drawable, params, tint and click intent. The alternative is to keep separate layouts and only align the names, but that leaves two files to keep in sync. The XML layout or layouts and any other binding users probably need updating too, and I still have to check for them. `Color.parseColor` still throws on a bad colour string, so that risk is unchanged. A test should check that the icon and container in both places get the tint, the margins and the click-through to the label feed.